On the details screen, liking an item, unliking it, and then liking it again does not keep the second like. The item shows as unliked when reopened. Liking again after an unlike should store the item again, so the like survives leaving and reopening the screen.

The like button's click handler unlikes by calling DataSupport.deleteAll on DetailsModel with "img_url = ?". It removes every row with that URL, duplicates included. The in-memory detailsModel instance is never told its row is gone, so it probably still carries the id from its earlier save. The liking branch saves this same model. With LitePal, saving an instance that still counts as saved is probably treated as an update of that id. The row no longer exists, so nothing is written, and the img_url lookup finds nothing next time.

I keep deleteAll by img_url rather than deleting through the instance, because it also cleans up duplicate rows. After it runs, I reset the model's saved state so the next save inserts a fresh row. I also update the comment to describe this. A test should like, unlike and like again, then query by img_url and expect exactly one row. It should also check that unliking still leaves no rows, even when duplicates existed.